Order lines misbehave after they are re-parsed or reset. Package lines pick up duplicate sub-item ids when the same line is parsed more than once. Resetting an applied line can turn an empty dish state into the text "null". The saved cashier discount is not restored. Sorting can also be inconsistent when some lines have no product attached. Re-parsing and resetting should leave a line exactly as it was. Sorting should be consistent so that order lists stay stable and correct.

Several small defects sit in the same model. When a dish JSON is parsed, packageDetailList is cleared, but packageGoodsIdList is not, so parsing the same line again appends the ids a second time. resetApplyOrderProduct saves dishState with "" + this.dishState. If the field is null, that saved value becomes the literal string "null" and is written back, so checks for an empty state probably start failing. Plain assignment keeps null as null. The snapshot that feeds optJSONObjectJSON stores the discount under "cashierDiscount". The parsing path probably reads "goodsCashierDiscount", so the restored line loses the discount. I will write it under that key, but I still need to confirm the key the parser actually reads.

compareTo returns -1 whenever either side has no productModell. That breaks the symmetry the sort contract requires, and TimSort can throw "Comparison method violates its general contract" or order lines unpredictably. I am not adding a full null-handling rewrite. I will make lines without a product sort first: two such lines compare as 0, and a null on the other side gives 1. The descending goodsSn ordering stays as it is. Tests should pin four things: package ids stay the same after repeated parses, a null dishState survives a reset, the discount round-trips through the snapshot, and compareTo gives opposite signs for mixed null/non-null pairs and 0 when both are null.